The license details read back from the message handler come out shifted: asking for the version gives the company, the company getter gives the licensee, and so on down the list to the notes. Each getter should return exactly the value that was stored for that field, so callers display and use the right license information.

LicenseMessageHandler keeps its license fields in the text slots of its dialog: error text, secondary link text, tooltip and URL, then link text, tooltip and URL. Right now getVersion reads getSecondaryLinkText, getCompany reads getSecondaryLinkToolTip, getLicensee reads getSecondaryLinkUrl, getLicenseKey reads getLinkText, getContact reads getLinkToolTip and getNotes reads getLinkUrl. Each of these reads one slot past where its value probably lives. The matching setters probably write version into the error text and step forward one slot per field. So every getter returns its neighbour's data. I will point each getter one slot back, so version reads the error text and notes reads the link tooltip, and leave the setters alone. Changing the setters instead would move what other code may already read from the dialog directly.

After this, nothing in these getters reads getLinkUrl. I need to check whether a getter further down the file, or another field's setter, should own that slot, and whether anything reads getErrorText for a real error message and would now clash with the version. A test should set every field to a distinct value and check that each getter returns its own value, which catches any off-by-one in either direction.